The security screen factories, and many other navigation classes across the app, declare their return type as the opaque `q_2` imported from `S4`. Nobody reading these signatures can tell that they return Cicerone navigation screens. The public screen APIs should state the real Cicerone `Screen` type, so the code reads clearly and stays consistent across modules. Navigation behaviour must not change.

Right now `PhoneNumberScreens` implements `PhoneNumberScreensApi`, and all four methods are typed as returning `q_2`. Those are `changePhoneNumberScreen`, `checkSmsCodeScreen`, `bindPhoneNumberScreen` and `sendConfirmationSmsScreen`, and each just builds the matching screen object from its argument. The name `q_2` is unclear and says nothing about what it is. In these screen factories it plays the role of Cicerone's `Screen`, and elsewhere `T4.d_2` plays the role of `FragmentScreen`. I will import `com.github.terrakok.cicerone.Screen` directly and use it in every signature. Each method body stays exactly as it is.

I can't do this one file at a time, because the override signatures have to match the interface. The API interfaces that declare these methods also have to return `Screen`. So do the sibling factories `SecurityScreens`, `SecurityScreensFactory`, `EmailScreens`, `TwoFactorScreens`, `ConfirmByAuthenticatorScreens`, the registration factories and the onboarding factory, plus doc comments that mention `q_2`. Any remaining references to `S4`/`T4` still need a search across the project. The nested screen classes, such as `ChangePhoneNumberScreen`, must already be `Screen` subtypes, probably through `FragmentScreen`, and I should confirm that. The best test is the compiler: the build must pass, and each factory method must still return an instance of its expected screen class.